The zikr activity screens (ZkrrnSll_7Activity and its sibling ZkrrnSll_* screens) are full of redundant numeric casts. Timer delays are written as (int)(400), and text sizes as (float)23 or (float)(23), even though plain literals would mean exactly the same thing. This noise makes the code harder to read and triggers lint warnings. The goal is cleaner, consistent code with identical runtime behaviour.

Right now each button handler in this activity schedules its animation or refresh task with _timer.scheduleAtFixedRate(tmr, (int)(400), (int)(400)). The init block also sets the Arabic text views to 23, the title to 15, the reference to 13 and the Hausa translation views to 15, each through an explicit float cast. None of these casts does anything. scheduleAtFixedRate takes long delay and period values, so an int literal widens to long implicitly. TextView.setTextSize has a float overload that an int literal widens to without loss. The casts are just clutter, and the same pattern is repeated across the sibling ZkrrnSll screens with small spelling variants: (float)23, (float)(23) and (float) 23.

I'm replacing every one with the bare literal and not introducing named constants for 400, 23, 15 or 13. Constants would be a larger refactor spread over many activities, and the aim here is readability without changing structure. The one edge case is overload resolution. setTextSize also has a (int unit, float size) form, but that takes two arguments, so a single int argument still resolves to the float version in the default sp unit. Sizes and timer intervals stay identical. A quick check should confirm that the build compiles and that text renders at the same sizes.